Some names in the classify screen's activity are misleading and make the click handling hard to follow. The observer for the "classify_item_click" bus event calls its parameter a grade bean, but it receives a ClassifyItemClickBean: the subcategory click. In the product-send handler, the serialized product is held in a variable named `s`, and the success callback's argument is named `l`. I want these renamed to say what they hold, and the throwaway Gson local folded away. Nothing about behaviour should change: same event filtering, same checkbox updates, same message sent and saved locally, same finish.

Today the subcategory observer takes a ClassifyItemClickBean, yet calls it `gradeBean`. That name probably came over from a grade-selection observer elsewhere. It reads as if a different payload type were involved. Everything in the body hangs on getSupPosition() and getPosition(). It uses them to drop a replayed click when the index is at or beyond the title adapter's data size. It also walks the groups to set the single checked child and picks up mHomeConfigId before resetting page to 1. So I rename the parameter to `clickBean` and change every use inside the method. I leave alone the `>=` bound check, the `continue` for groups with no children, and the index comparisons. The comment that explains the single-selection rule already speaks of getSupPosition and getPosition, and the replay comment names no variable, so they still fit.

In the content-item click path, the code builds a Gson instance in a local, serializes the ProductBean into `s`, and passes `s` both to sendIMChatUserMessage with type "custom" and to saveLocalData inside onSuccess. I swap the one-use Gson local for an inline `new Gson().toJson(productBean)` and name the result `json`. The anonymous ChatResultListener captures the string, so it has to stay effectively final. Assigning it once keeps that true. The callback parameter `l` turns into `msg`. It is not read in the body, so the rename alone changes nothing. finish() still runs after the local save.

I stick to renames on purpose. I could reach for more, such as caching a Gson instance or pulling the checkbox loop into a helper, but either would mix behaviour or structure changes into what should be a readability pass. Each new name has to be unique in its scope. `clickBean` and `json` must not shadow a field or another local, and that is worth checking in the surrounding method before committing. No other file refers to these locals, so nothing else needs changing.

Tests should show that nothing changed. A replayed click with an out-of-range supPosition still returns early. A valid click leaves exactly one child checked and requests page 1 for the matching homeConfigId. On a successful send, the same JSON string sent as the custom message is also the one handed to saveLocalData.